The view binding classes for our layouts (item_firm_participant, item_firm_info, telegram_banner, item_cabinet_security, item_cabinet_wallet, the subscription promo item and others) depend on two helpers in the w7 package with unclear names, a_2 and b_2. A reader cannot tell what these do, and the bindings are not recognisable as ordinary view bindings that other code could use. The bindings should rely on the standard AndroidX view binding contract and its child-lookup helper. Nothing else about how they bind, or how they report a missing view, should change.

Each binding class, including ItemFirmParticipantBinding, implements w7.a_2 and finds every required child with b_2.a(rootView, id). It casts the result to the expected widget type and breaks out of the missingId block on the first null. From the way they are used, a_2 is probably the binding contract, exposing a root view, and b_2.a probably does a child lookup by id. The names say none of this. So the bindings are not standard ViewBinding types, and every reader has to work out what the helpers mean.

My fix is to have each class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) at each lookup. I could instead rename the w7 helpers so they read better. That would still leave a private copy of a contract AndroidX already provides, and nothing outside could accept these classes as ViewBinding. Going with the library keeps the classes in the form the rest of the Android tooling expects. I still need to check that the viewbinding artifact is on this module's dependency list. I also need to confirm that b_2.a behaves like findChildViewById, returning null rather than throwing when an id is absent. The break-on-null logic depends on that.

The control flow should stay as it is. The lookup order stays, so the first missing id is still the one reported. The casts stay: a Guideline such as avatar_guideline or matched_field_guideline must still be a Guideline. The divider in the wallet binding stays an uncast View. The root-as-child case, such as constraintLayoutRoot, keeps being a cast of rootView with no lookup. Several other binding files make the same switch. I should search the project for any remaining use of w7.a_2 or w7.b_2, and for callers typed against a_2, before I decide whether the w7 classes can be deleted.

A test should inflate each affected layout and check three things. First, bind returns a binding whose getRoot is the inflated root. Second, every field is non-null and of the declared type. Third, the object is usable wherever a ViewBinding is expected. A second test should remove one view, for example tv_firm_id, and confirm that bind fails and the error names that resource, as it did before.